The CSS property parsers, FloatProperty among them, still get their keyword map and value element types from the old app.core.lib.layout.style.css packages. They should use the app.css counterparts so the property parsers depend on one consistent set of types.

FloatProperty keeps a static KeywordMap<Element> filled once in a static block, with entries such as "none" mapped to CssValues.NONE. It hands that map back through the getKeywords override it declares against IdentOrStringParser. Both KeywordMap and Element are imported from the app.core.lib.layout.style.css packages, yet CssValues already comes from app.css.values. That mix is the problem. The fix is to import KeywordMap from app.css.keyword and Element2 from app.css.values, then retype the field and the getKeywords return type to KeywordMap<Element2>.

The contents of the static block stay as they are. This only compiles if CssValues.NONE and the other constants are assignable to Element2, and that still needs a look. The getKeywords signature in IdentOrStringParser has to change the same way, or the override breaks. Sibling parsers move together: ColumnGapProperty, VolumeProperty, ObjectFitProperty, TextEmphasisPositionProperty (its ParseContext too) and others. A test should check that each keyword still resolves to the same CssValues constant.